TalkAdapter keeps the "previous message time" as an adapter-wide field, even though each bind recomputes it from scratch. This leftover shared state makes the timestamp logic misleading and harder to follow. The value should be purely local to each bind, with display behaviour unchanged.

The adapter holds a `pTime` field, documented as the ctime of the nearest earlier row in list order that has one. In the bind path, once the current `talkBean` has a non-empty ctime, the code resets `pTime` to 0 and then walks backwards from `getData().indexOf(talkBean) - 1` looking for an earlier row with a non-empty ctime. So the field never carries anything useful between binds; it is only scratch space. Keeping it as instance state suggests that bind order matters, invites someone to read a stale value from elsewhere, and ties the adapter's correctness to binds not interleaving.

I turn it into a local `long` declared where the reset happens, and move the comment with it. That is simpler than keeping the field and documenting that it is reset each time. The behaviour is the same as long as nothing else in the class reads or writes `pTime`; I still need to check the rest of the file. A test should bind rows in arbitrary order, including rows with empty ctime in between, and confirm each row compares against its nearest earlier timed row.